Today a verified update is handed straight to the system installer from the background update flow, and failures come back as a plain reason value. The checked package should instead be kept as the ready-to-install update, so the update dialog can hand it to the installer. Failures should reach the caller with their reason.

Right now UpdateLifecycleRun downloads into lumen-update.part, renames it to lumen-update.pending.apk, runs verifyArchive, and then renames it to lumen-update.apk itself and returns that file. Because of this, the "ready" name appears inside the download run, before startUpdate's last step has run. UpdateInstaller is changing: instead of starting an ACTION_VIEW intent, it becomes that last step and turns the checked file into lumen-update.apk.

So the run should stop at the checked .pending.apk and return it unrenamed. The final rename then lives in one place, and a rename failure there still becomes VERIFICATION, which goes through startUpdate's rollback. A test should pin down that a good download ends with lumen-update.apk present and no .part or .pending file left. It should also check that a checksum mismatch leaves no lumen-update.apk.